On the booking cancellation screen, tapping the helpline call button usually does nothing. The dialer only opens if the app already holds the phone-call permission, and the screen never asks for it. Loading the booking list also fails silently. A network or server error, or a malformed response, leaves the user with no feedback. Each visit to the screen also leaves a Volley request queue running after the screen closes. The call button should always open the dialer with the number filled in. Load failures should be reported to the user. The screen's network resources should be released when it is destroyed.

The click handler for the call button builds an ACTION_DIAL intent for "1800 555 0100". Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if the permission is missing. Nothing ever requests that permission, so on most installs the tap does nothing. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission; only ACTION_CALL does. I'll delete the check outright rather than add a runtime permission request. Asking for a permission the intent doesn't use would be an extra prompt for no benefit. Once the check goes, the Manifest, PackageManager and ActivityCompat imports are no longer used, so they go too.

In the response handler, a caught JSONException that mentions "No value for Student" clears bookingCancelUserBeans and toasts "No Data". Any other parse error keeps the partial rows and shows nothing. I'll add an else branch that toasts the exception message, and keep the partial-list behaviour as it is. In onErrorResponse, the dialog is dismissed and the error is logged, but the user sees nothing. I'll add a "server error " toast with the error's message in front of the dismiss. The nearby comments currently describe the silent behaviour, so they need rewording. The "No Data" detection still depends on org.json's wording; that fragility is out of scope here.

The request queue is created per load with Volley.newRequestQueue, and it starts dispatcher threads that are never stopped. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). One edge case: if the activity is destroyed before any load has assigned requestQueue, the stop call would hit a null. I should check the load is reached from onCreate on every path. If it isn't, the call needs a null guard. Repeated loads also replace the field, so only the last queue gets stopped; that needs a look.

BookingRequest, BookingHistorySP and BookingClose share the same pattern, so they get the same treatment. Tests should pin down three things. Tapping the call button without CALL_PHONE should launch an ACTION_DIAL intent with the tel URI. A Volley error and a non-Student JSON error should each produce a toast. Destroying the activity should stop the queue.